The provider names in FinishActivityMembersInjector don't match the types they hold. settingsProvider holds an EventLogger, contextProvider a ClientConfiguration, and navigatorProvider a Logger. The logger setter's parameter is called taskRepository2. Anyone checking which provider feeds which field has to cross-check types by hand, and the class comment warns that misrouting is easy. I want the misleading names to describe what they actually carry, consistently with the sibling activity injectors. Injection order, public signatures by position and runtime behaviour should stay the same.

Today the injector stores fifteen providers. It assigns them one by one in the constructor and resolves each in injectMembers to set a field on FinishActivity or on its base classes. The wiring itself is consistent. The first provider goes to injectEventLogger, the second to injectSettings, and so on. But the names tell a different story. settingsProvider feeds the event logger, contextProvider feeds the settings, and eventBusProvider feeds the screen logger. preferencesProvider feeds both injectLog and injectDelegatingLogger. analyticsProvider, navigatorProvider, taskListProvider, tabHelperProvider, storageProvider and imageLoaderProvider are similarly detached from their TaskLogger, Logger, ResponsiblePersonRepository, UserDao, TaskSaver and SettingsSingleton types. The class comment itself says injectMembers reads the fields by name, so renaming or reordering a parameter without updating injectMembers sends a provider's value to a different target. That makes misleading names actively dangerous: a reviewer comparing the constructor, create and injectMembers cannot spot a swap by reading.

The simplest, least risky fix is a pure rename. Each mismatched provider should be named after its type: eventLoggerProvider, clientConfigurationProvider, screenLoggerProvider, delegatingLoggerProvider, taskLoggerProvider, loggerProvider, responsiblePersonRepositoryProvider, userDaoProvider, taskSaverProvider and settingsSingletonProvider. The rename has to happen in the field, the constructor parameter, the assignment, the create parameter, the create call-through and the get() site together. The injectLogger parameter becomes logger. I'm deliberately not reordering anything or merging the duplicated resolutions. Changing order would break anyone calling create positionally, and the point here is to make the existing mapping readable, not to alter it. I also leave syncServiceProvider, authProvider, taskRepositoryProvider, taskRepositoryProvider2 and tabProvider as they are in this class. Why those names were picked is unclear. Renaming them isn't needed to remove the worst mismatches, and it would widen the change. Some targets, such as injectTaskEventBus taking a TaskSaver and injectVatCalculator taking a SettingsSingleton, also have unclear names. Those are setter names that FinishActivity callers may rely on, so I keep them.

Two comments mention provider names and need to follow. The note about the DelegatingLogger provider being asked twice now refers to delegatingLoggerProvider. The note about taskRepositoryProvider stays accurate as is. Both still describe the same double get() calls. Whether those should share one resolved instance is a separate question about binding scope that I'm not settling here.

The same naming problem exists in the sibling injectors for TaskActivity, TabsActivity and GalleryActivity. Their headers carry the same warning about positional order. I'm applying the same type-based names there so the four classes read alike. In those classes the Storage provider becomes storageProvider and the WorkDao provider becomes workDaoProvider. The shared base-class providers get identical names everywhere.

Constructor and create parameter names don't affect Java call sites, so positional callers need nothing. I should still check whether any Kotlin code calls create or the constructor with named arguments, because those would break. I should also search for reflection or string references to the old field names, which probably don't exist but are cheap to rule out.

A test should pin down that the mapping is unchanged. Build the injector through create with distinct stub providers, run injectMembers on a FinishActivity, and assert that each field received the value from the provider at the expected position. The logger field should get the Logger, the mate repository the UserDao, the VAT calculator the SettingsSingleton, and so on. The test should also confirm that the DelegatingLogger and MaterialBase providers are each asked twice, so the rename provably left call counts and order alone.